Facebook sign-in through the host activity never completes. When a user goes through the Facebook login flow in the temporary host activity, the result handed back to the activity is not delivered to the login callback. Instead the activity's result handler throws a NullPointerException, so the app crashes. Neither success, cancel nor error reaches the wrapper callback. The login result needs to flow back into the registered Facebook callback, so that the wrapper reports success, cancellation or failure and closes the host activity normally. Without this, Facebook login is unusable on the path where no current access token exists yet.

When there is no usable token, the wrapper presents a HostActivity. In its onCreate it configures LoginManager with a login behavior (defaulting to NATIVE_WITH_FALLBACK) and calls registerCallback with null as the callback manager. Each outcome handler (onSuccess, onCancel, onError) calls unregisterCallback(null) and then finishes the activity. The onActivityResult override does nothing useful. It unconditionally throws NullPointerException, so any result from the Facebook login activity crashes instead of being dispatched.

The root cause is that the Facebook SDK routes login results through a CallbackManager. With null registered and nothing forwarding onActivityResult, the FacebookCallback has no way to fire. Throwing in onActivityResult just turns that gap into a crash.

My fix is to give the lifecycle callbacks object its own CallbackManager, created with CallbackManager.Factory.create() as a property, so it lives exactly as long as this login attempt. I register the FacebookCallback against it. onActivityResult then passes requestCode, resultCode and data to callbackManager.onActivityResult instead of throwing. The three unregisterCallback calls must use the same instance, otherwise they remove nothing. A later login would then still fire this wrapper's callback, which is exactly what the existing comment says unregistering is meant to prevent. I keep a fresh manager per presentation rather than a shared one on the wrapper, because a shared manager could leak callbacks across attempts. Registration stays before the login call, as the comment in onCreate requires. Activity results unrelated to Facebook login will also go to the manager. It probably ignores request codes it does not own, but I'd confirm that against the SDK version in use.

A test should drive the host activity through a login and deliver a result via onActivityResult. It should assert that success produces onLogin with the token map, that a cancel produces onCanceled, that an error produces onFailed with the message, and that the activity finishes each time. It should also check that onActivityResult no longer throws. Finally, a second login should not re-invoke the first wrapper's callback, since unregistering now targets the right manager.